The page-module base class that every live page extends names its hooks and helpers with single letters: d(), o(), q(), r(), s(), t(), p(), j(), a(module), c(module), d(module) and a context field f. Nobody can tell what a subclass should override or call, and d() even does two unrelated jobs depending on its argument. The portrait start page uses its own, different descriptive names. I want one readable, consistent vocabulary that every page subclass shares, so new pages and tests can be written against the base class without guessing.

Right now the landscape start page overrides d() to return an empty BizModuleBaseAdapter and o() to register AVPreviewModule through c(). It overrides t(), p() and r() to inflate its top, bottom and normal layouts from the context field f. In q() it adds PrepareLiveModule through BackButtonModule in a fixed order via d(module). a(module) and s() are empty, and j() returns 0. The live-over and OBS-about pages follow the same letter scheme, and they also override b(context) and e() for the biz context. The portrait page uses names like getPageType, createAdapter, initPreviewModule, addControlModule and onBootCompleted, so the same hook is called different things in different files. The cause is simply the base class's naming. Nothing about behaviour is wrong, but the API cannot be read.

I'll rename the hooks in the base class itself, so the overrides across all pages resolve to one name each. Keeping old and new names side by side would be the alternative, but that leaves the ambiguity in place and splits the d() overload awkwardly. The new names follow what each slot does. createModuleAdapter; createTopLayout, createBottomLayout and createNormalLayout; onCreateBottomModules, onCreateNormalModules and onCreateTopModules. addBottomModule and addNormalModule; onBizModuleAdded; getOrientation; getBizModuleContext and setBizModuleContext; and a field named context. getOrientation fits the values here, 0 for landscape and 1 for portrait.

The renames have to stay purely mechanical. Bodies, module order and return values must not move, and any subclass I miss fails to compile, which helps. Every subclass that reads f must switch to context. In the landscape page the two empty overrides keep their order, and the renames have no effect on it. Other subclasses and any callers of these hooks probably exist beyond the pages I know. I still need to go through them all.

A test should build a small page on top of the base class using only the new names. It should have a preview module that observes FaceBeautyChangeEvent and a button module that posts one in onCreate. The test then checks that once the page is created, the observer has seen the posted beauty value. That pins down that the renamed hooks are actually invoked and that modules share one event channel.